At startup, MainApp's onCreate makes a stray call, `break__2.abstract__3("FileLogger")`, whose purpose is unclear. It pulls in an odd import from `kotlin.text` that isn't a standard library type. Startup should no longer depend on this call or its import. The remaining initialization should behave the same.

Right now `onCreate` sets `AppHolder.appContext`, sets `FileIconLoader.urlDecodeDisabled = false`, and then calls `break__2.abstract__3("FileLogger")`. After that it sets `FileIconLoader.logEnabled = false` and deletes the app data path. What that call does is unclear. Its only link to this file is the `kotlin.text.break__2` import. Keeping it ties application startup to a helper whose effect I can't read from here. The helper itself could be dropped or reworked. If so, leaving the call in place would break the build.

I'm removing both the call and its import rather than replacing them. Logging for `FileIconLoader` is already switched off explicitly on the next line, so there is no obvious "FileLogger" setup that needs a substitute. I still need to search the project for other references to `break__2` or `abstract__3` before the class goes away. A check should confirm two things: that `MainApp.onCreate` still sets `AppHolder.appContext` and the `FileIconLoader` flags in the same order, and that it still clears `AppDataPaths.appDataPath`.